In the order history address view, the single-address rows are laid out with their spacing on the wrong side. In right-to-left locales the margin ends up on the right, and in left-to-right locales it ends up on the left. Each stop row's marker and spacing should mirror correctly for the layout direction. The rows should also keep the layout attributes declared in their XML.

The margin helper checks SystemUtils.isRightToLeft() and, in RTL, sets rightMargin; otherwise it sets leftMargin. That is the opposite of what the rows need. In RTL the gap belongs on the left edge, and in LTR on the right, so I'm swapping the two branches. I'm keeping the explicit left/right fields rather than switching to start/end margins. The current branching already encodes direction, and the caller passes a single value. Changing to relative margins would also change how anything else calling this behaves, and that needs a separate look.

The other problem is in getSingleAddressView. It inflates layout_order_history_detail_single_address with a null parent, so the root's layout_* attributes are dropped. The layout params the margin code casts to MarginLayoutParams then come from defaults, not from the XML. Inflating against stopsBlock with attachToRoot false gives the view proper params without adding it twice, because the caller probably still adds it. I'll update the doc comment to match. A test should check the margin lands on the correct side in both LTR and RTL, and that the inflated row carries its XML margins.